Null-parameter checks and null-tolerant equality comparisons go through helpers with different names in different places: ParamChecks (with both checkNotNullParameter and requireNonNullParam), KotlinChecks, and an odd Intrinsics.b call. In SubscriptionSelectPaymentMethodViewState the constructor, equals and the copy path use ParamChecks. All of these call sites should use the standard Kotlin runtime checks, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. One consistent source for these checks makes the classes easier to read and maintain, and avoids depending on the ad hoc helpers.

Right now SubscriptionSelectPaymentMethodViewState checks toolbarTitle and viewModel for null with ParamChecks.checkNotNullParameter in its constructor. It does the same again in the copy-style method, after mask resolution and just before it builds the new state. Its equals compares toolbarTitle and viewModel with ParamChecks.areEqual and compares showFullScreenError directly. Other classes use ParamChecks.requireNonNullParam, KotlinChecks, or Intrinsics.b for the same jobs. No one helper owns these checks.

The fix is to send every one of these calls to kotlin.jvm.internal.Intrinsics, which the file already sits next to through its kotlin imports, such as LazyThreadSafetyMode. I swap each call for its Intrinsics counterpart and add the import. I keep the parameter name strings exactly as they are, because those names appear in the exception messages. The order of checks in equals stays the same: title, then the flag, then the list. The comment about checking nulls after mask resolution still holds. I don't add a new local helper, since that would just create one more variant.

Behaviour should stay the same as long as the ParamChecks versions throw on null and compare with null tolerance, as the Intrinsics ones do. That still needs a quick look at ParamChecks before I rely on it. Other files move in the same direction, so ParamChecks and KotlinChecks may lose all their callers afterwards; whether to delete them is a separate question. A test should confirm three things. Constructing the state, or copying it, with a null toolbarTitle or viewModel throws and the message names the parameter. equals treats two states with equal fields as equal. equals returns false when the title, the flag, or the list differs.